Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and checking the next alert's message. These copies have started to drift (SignInTest returns the Intent, MainMapTest returns the title). I want one shared version in the common test base, used by all the suites.

CalculatorTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only thing it imports Activity and TextView for. TaxiWaitingTest has an identical copy. Since both extend AppTest, I am moving text into AppTest as a protected static method. Then both copies, and the now-unused Activity and TextView imports in CalculatorTest, go away. Existing call sites keep compiling unchanged because the signature stays the same. I should check that nothing else in CalculatorTest still needs Activity.

The alert helper has the same problem. MainMapTest's alertMessage returns the title, while SignInTest's alerted returns the whole Intent. I am standardising on alertMessage returning the title. That means SignInTest's one call that read getStringExtra("title") now compares against the return value directly. No behaviour changes, so the existing tests are the check: they should keep passing exactly as before.